When fetching the next page of search results fails, nothing comes back to the search screen. The progress indicator stays up and the user is stuck. The fetch should report failures as well as results, so that the screen always finishes its update and the list and progress state stay consistent.

Today, mode 0 of SearchResultTask clears the shared GSController.INSTANCE.queryItems buffer. It then calls mWrapper1.fetchNextPage with an RxJava Consumer<PageExtractor>. That consumer only runs on success: it appends pe.getItems() to the buffer and calls search.onApiResponse. On a failure there is no path back, so onApiResponse never runs and the progress never goes away. The wrapper's fetch methods are probably moving to a listener with both onResponse(List) and onFail(String), and the title-fallback query in FragmentSearch uses the same shape. I will follow that listener here instead of wrapping the Consumer with an error consumer. That keeps one callback style across callers and drops the RxJava and PageExtractor imports from this file.

On success I add the raw item list to the buffer, as before. On failure the buffer is still empty because it was cleared just before the call. So I pass it straight to onApiResponse, which runs the UI step and dismisses the progress. Two things still need a look: whether onApiResponse handles an empty list as "no more pages" without breaking paging, and how errMsg should surface. A test should check that a failed next-page fetch still ends in a single onApiResponse call with an empty list and that the progress is gone afterwards.